BaseFragment hands every subclass an untyped ViewBinding. Each fragment then has to cast it back to its own generated binding class before it can touch any views. We want each fragment's binding to be typed for that fragment, so that a mismatched binding is caught at compile time and the boilerplate casts can go.

Today BaseFragment is not generic. Each subclass overrides createBinding to return a plain ViewBinding, or ViewBinding?, even though it always inflates one concrete class. EyeFragment2, for example, reads its views through binding6, which force-casts binding to FragmentCoordinatorEyeBinding. I'm making BaseFragment take the binding type as a parameter. Each subclass then declares, for instance, BaseFragment<FragmentCoordinatorEyeBinding>, and narrows createBinding's return type to match. Nullability stays as it was per fragment: EyeFragment2 and StickerApplyFragment keep the nullable return. The binding6 cast in EyeFragment2 still compiles and becomes redundant, so I'll leave removing it for later.

Every BaseFragment subclass has to move together: AboutFragment, CropMenuFragment, PresetFragment, EyelashesFragment and the rest. A bare BaseFragment() will no longer compile. Alongside this, several animator, adapter and state fields go from private to public, EyeFragment2's glowAnimator and pulseAnimator among them. That probably allows access from helpers outside the class, which still needs a look. A test should check that each fragment still inflates its own binding and that the view setup behaves as before.